When the play title is empty, the code selector still treats a list of ten or fewer codes as a non-number selector and switches to the alternate style. That style then sticks for later refreshes. An empty title should leave the decision to the list size alone.

Today `isNotNumSelector` is true if `mCodeList.size > 10` or if the concatenated play-name string contains `theTitle`. Kotlin's `String.contains("")` always returns true. So whenever `theTitle` is empty, every code list, even a short numeric one, counts as a non-number selector. According to the existing comment, the override is stored, so style 2 persists for later refreshes until `setCodeTextStyle` resets it. One refresh with an empty title can therefore leave the wrong style in place.

The narrowest fix is to require `theTitle.isNotEmpty()` before the substring check, and keep the size condition as it is. I prefer this to reworking the title matching, because the only defect here is the empty-string match. A whitespace-only title would not match anyway, since the concatenated string has no spaces. A test should pin down three cases: an empty title with ten or fewer codes is not a non-number selector, an empty title with more than ten still is, and a listed title such as 后二大小单双 still is.